Several shared static fields in EchoState have names that say nothing about what they hold. For example, the RemGlk generation counter is called "timestamp", so the engineinfo_meta0 debug line and the dialog-count logging are hard to read and easy to misuse. Give these fields names that describe their contents, without changing behaviour.

When printableMessage contains "engineinfo_meta0", NativeEngineHolder adds a debug id to that line. The id holds the app name, version 250, the engine error message, the story path, and a "RemGlk generation" made of three values joined by colons. The middle value reads EchoState.timestamp. The log label itself calls it a RemGlk generation, so the field name is wrong, not the label. The same problem shows up elsewhere: EchoState.position is really the number of open dialogs, and pageInfo holds a WebSocketForwarder. I am renaming them to remGlkGeneration, dialogsOpen and webSocketForwarder. I prefer that to adding comments, because every call site then reads correctly on its own.

This is purely a rename. The types (long, int, WebSocketForwarder) and the initial values (-1, 0, null) stay the same. The string format must not change either, since anything that parses the engineinfo line probably depends on it. Every reference needs updating: this file, the log calls and Javadoc in ThunderwordDialogManager, and probably other readers and writers I still need to find with a project-wide search. A compile check catches anything missed. A test could check that the meta0 line still contains "RemGlk generation a:b:c", with b equal to the stored generation value.